In the permission list, a row with no child permissions sometimes shows the child list of a different row. This happens when a row view is recycled after scrolling. A row without children should show no nested items, whichever row used its view before.

In SubPermAdapter's bind logic there are two branches, one for mode 0 and one for mode 1. When an item has child items, I create a ChildPermAdapter and set it on holder.childRecycler. When it has none, I only hide showIcon and hideIcon and leave childRecycler untouched. RecyclerView reuses view holders, so a holder that last showed a row with children keeps that ChildPermAdapter. A childless row that rebinds it then shows the previous row's children. Hiding the icons does not clear them.

The fix is to clear the nested adapter by setting it to null in both else branches. This resets the state per bind, the same way the icons are reset. I prefer that over only toggling childRecycler's visibility. A stale adapter would still hold references and could come back if visibility is later restored somewhere else. Both modes need the change because they share the bug. A test should bind a holder to an item with children, then rebind the same holder to an item without children, and assert that childRecycler's adapter is null and shows no items.